The "Personal Details" tile on a contact's detail screen appears when the user holds the personal-details permission, the emergency-details permission or the employment-details permission. Its choice list only ever offers Personal Details and Emergency Details. A user who holds only the employment permission gets a tile that leads nowhere, and nobody can reach a contact's employment details from this screen. The tile should offer an "Employment Details" choice whenever that permission is held, and that choice should open the employment screen for that contact. Separately, the Toolbox Talk "Assigned" and RAMS "Outstanding" choices should hand the outstanding task list the contact's id rather than the whole contact.

Right now `ContactDetailsModel` builds `contactDetails` before it creates the "Personal Details" `DashboardItem`. It adds a personal-details `IntentChoice` when `permissions.personalContactDetails` passes and an emergency-details choice (`UpdateEmergencyDetails`) when the emergency permission passes. The comment on the dashboard item states the mismatch plainly: the tile shows when any of three permissions is held, but the list holds at most two entries. So with only the employment permission, the tile renders over an empty choice list. That is a dead end. Employment details also cannot be reached from here at all.

The fix that fits the existing shape is a third guarded block, placed right after the emergency one and checking `permissions.employmentDetails`. It adds an `IntentChoice` titled through the string manager ("Employment Details", with its own key) that opens the employment-details activity with the same `putExtra("contact", contact)` the sibling screens use. Now each permission that lets the tile show also adds one entry. That makes the list non-empty whenever the tile is visible, and I can rewrite both comments to say so: entries are added in order personal, emergency, employment.

I could change the tile's visibility condition so it only counts the two permissions that have entries. That would hide a tile that users with employment rights are meant to have, so it is the wrong direction. There is no dedicated employment icon, so I reuse `chimeImages.personalDetailsRow`, as the neighbouring entries probably do. The employment screen class itself has to exist in the `contactinformation` package and be declared in the manifest. I still need to check that it reads the "contact" extra the same way `UpdateEmergencyDetails` does.

In the same file, the Toolbox Talk "Assigned" and RAMS "Outstanding" intents to `TaskListOutstanding` currently pass the whole `contact` as a parcelable/serializable extra. I am switching both to `putExtra("regardingId", contact.id)`. That only works if `TaskListOutstanding` is changed to read `regardingId` instead of `contact`. I need to look at it, and at any other caller that launches it with `contact`, so no launch path ends up with a null id. `contact.id` may be nullable. If it is, the extra could be null, and the receiving side should fail clearly rather than load tasks for nobody.

Edge cases are about order and combinations. If a user holds all three permissions, the list should read Personal Details, Emergency Details, Employment Details. With only the employment permission, the tile should offer a single choice. The tile's title still comes from the personal-details string key, and that does not change.

For tests, the contact-details view test checks the full tile list for the signed-in user, and it should still show "Personal Details" in its place. The contact-information tests open a choice from that tile by its visible label. A new case should tap "Employment Details" and assert that the employment screen opens for the right contact, and ideally that it loads and saves against the fake host the way the emergency test does. A permission case where only employment is granted should show the tile with exactly one choice. The test that checks each tile's launched extras should assert that the Toolbox Talk and RAMS task-list intents carry `regardingId` equal to the contact's id and no longer carry `contact`.